Service contexts that a server request interceptor adds with add_reply_service_context never reach the client. The ORB collects them but they never go into the reply message. The client should see them in the reply, and the ORB's own reply contexts must keep their place.

Today ServerRequestInfoImpl keeps its replyContexts list. add_reply_service_context fills it, and for a duplicate id without replace it returns early. Nothing ever copies that list into the ReplyMessage the server writes. So an interceptor's context 77 vanishes, and the client's getServiceContext(77) finds nothing. The natural place to join them is the ServerResponseImpl constructor, just before reply.write(this). The request info knows the contexts, and the response knows the reply. I'll give the info object a method that pushes each org.omg.IOP.ServiceContext into the reply as a com.ibm.rmi.ServiceContext built from context_id and context_data.

I'll pass false to setServiceContext so that contexts the ORB already put on the reply are probably not overwritten. The exact semantics of that flag still need a look. The caller must also guard against a null getServerRequestInfo(), because requests without interceptors probably carry none. The test should add context 77 with data {7} in the recorder and assert that the client reply message carries exactly those bytes.